The browser's overflow menu has no way to change the text style of the page. Users want a "Text style" entry in the menu. Choosing it should open the text-style dialog, anchored at the toolbar menu icon. Picking a style there should be saved to the user's preferences. Right now the only route to that setting is elsewhere, which makes a quick change while reading awkward.

Today `onMenuItem` in `BrowserActivity` handles Reload, Share, Find, Bookmarks, History and Settings, each with its own branch, and does nothing for other items. The menu is driven by the `TypeItem` enum, so first I add a `TextStyle` entry with its label string. Then I give the activity a matching branch. I could send the user to `SettingActivity`, but the point is a quick in-place choice. So the branch shows `SizeDialogFragment` under the tag "text_style" via `getSupportFragmentManager()`. I'll also extend the method's doc comment to mention Text style.

The dialog should appear at the menu icon. `ToolbarPrefs` keeps `iconCenterX` and `iconCenterY`, so I pass them in as a `Point`. The other two arguments are null and an empty close callback, because the activity has nothing to do when the dialog closes. The test should set those icon coordinates, invoke the menu item, and check that the dialog window's x and y match. It should tap a style cell and check that `activity.prefs.textStyle` and the dialog's selected tab both change. It should also check that a separately created fragment's dismiss callback fires exactly once.